The event forwarders in app.callbacks are written against a util.Listeners.Event type. Each one also makes an unexplained android.support.v4.media.a_2.a call on the listener before dispatching. They should plug straight into ExoPlayer's listener set, so events reach listeners through the standard library path.

Right now ForwarderWithRendererBuilder implements util.Listeners.Event. Its invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a, whose purpose is unclear. Only then does it call EventDispatcher.forwardRendererBuilder with the stored listener, the builder reference and that argument. The holder keeps a reference to the builder, not a copy, so the dispatch sees the builder's state at invoke time. I want this class, and all its sibling forwarders, to implement com.google.android.exoplayer2.util.ListenerSet.Event<Object> directly.

ListenerSet.Event declares invoke(T), so with T fixed as Object the existing method signature and @Override still fit. I pick Object over a concrete listener type because the EventDispatcher methods take Object today. I also drop the a_2.a call. It has no effect on the arguments, and forwarding shouldn't depend on it. That is probably worth one check on what a_2.a does before I remove it. The same edit has to go across every forwarder in the package: flag, int, long, string, data spec, response and listener-only.

The code that builds and sends these forwarders still needs a look, since it probably expects the old type. A test should confirm that a ListenerSet delivers each forwarder's captured values plus the listener to the matching EventDispatcher method. It should also pin down that the builder is read at invoke time, not at construction.